The platform configuration sets up an ActiveMQ connection factory and a JmsTemplate but no named messaging destinations. Code that publishes or listens for invite-item, trade-consume, scanning, table-booking and dinner-booking events has no shared topic to refer to. Those five topics should be available from the Spring context so that producers and consumers agree on them.

PlatformConfig now builds an ActiveMQConnectionFactory and wraps it in a JmsTemplate, and nothing more on the JMS side. Any component that needs to send to a topic would have to build its own destination, for example by passing a raw name to the template. Topic names would then be scattered and could drift between sender and listener. I want one place that defines the pub/sub destinations: "inviteItem", "tradeConsume", "scanning", "bookingTable" and "bookingDinner".

I will declare each one as its own ActiveMQTopic bean next to jmsTemplate. Topics rather than queues, because these are events that more than one subscriber may want. Because all five beans share the type ActiveMQTopic, injection by type becomes ambiguous. Callers will have to pick one by bean name (inviteItemTopicDestination and so on) or by qualifier. I still need to check whether any existing code injects a plain Destination or ActiveMQTopic by type. A test should load the context and assert that each bean exists and returns the expected physical topic name.